The search screen has no test coverage: suggestions while typing, name search, the empty-box and no-match toasts, and tag filtering are all unchecked. I want Robolectric tests that read the rows of the search lists, so regressions in search results are caught.

The shared test base already starts MainActivity, logs in, and offers waitFor and shown. It has nothing for inspecting list contents. The search tests need to check the text of a given row in the suggestion list (lv_list) and in the result lists (list_type1, list_type2). They also have to wait for the adapter to reach an expected count, because results load asynchronously. The rows differ: a suggestion row is probably a bare TextView, while result rows carry the text in tv_ph_content or tv_text1.

So I'll add a small helper to the base class. It builds the row through getAdapter().getView(position, null, l) instead of reading the ListView's children, since Robolectric may not lay the list out. It then takes the row itself if it is a TextView, otherwise tv_ph_content, falling back to tv_text1. A second helper waits until the adapter is non-null and has exactly n items. Putting both in the base lets other list tests reuse them. The new SearchTest should assert exact row texts and counts.